In the K-line chart's parameter edit mode, the indicator selector does not reliably show the parameter set being edited. It is pinned to a fixed choice, and K线均线 may be used as the caption instead of being selectable. Switching left and right should show the matching indicator name and its values.

Today the option item at index 0 gets its text from helpText2, which starts directly with "K线均线", and its state is hardcoded to '\u0001'. The selector therefore starts at the same entry whatever paramSetIndex is. If the first line of an option text is read as a caption, which is probably the case, then "K线均线" is used as the label and is not a real choice. I am checking how getOption and itemStates index the lines. I plan to put a heading line, "指标", in front of the option names, and to set the state to paramSetIndex + 1. The +1 skips that heading, so the selector starts on the set that savedParams actually loads. I prefer this to reordering or special-casing the index, because it keeps every name the same.

The test should enter parameter edit mode and press right. It should then see "成交量均线" as the option and "10" in field 2. After pressing left, it should see "K线均线" again. That confirms the option and its fields move together.